The chat model in the SDK no longer builds. The logging utility has been renamed, and the network request helper no longer accepts the bare boolean third argument that the chat fetch passes. The chat list request must compile again and behave as before.

Right now ZIMChatModel imports the logger as ZIMLog. Its chat info fetch calls ZIMNetwork.request with url and params by name, then a positional false, then needToken = true and a callback that forwards the List<ChatInfoEntry> or ZIMApiException. Elsewhere the logger class is now ZIMLogger, and the request helper's parameter list has changed, so both the import and the call break. For the logger I import ZIMLogger under the alias ZIMLog. That leaves every existing ZIMLog call in this object as it is and keeps the fix to one line, instead of renaming each call site.

For the request I drop the positional false. I still need to check the current ZIMNetwork.request signature. If that parameter is gone, nothing else changes. If it survives with a default, the default must be equivalent to false, or the request behaves differently. needToken stays true and the callback stays the same. Other callers of ZIMNetwork.request probably need the same fix. A test should confirm that the chat fetch still sends an authenticated request and passes both result and error through to the caller's callback.